The shared header binding checks that the close/cross icon (ivCross) is present in the layout but then throws it away. Screens that include this header cannot reach the cross icon through the binding. Expose it alongside the back button and title.

Right now HeaderBinding.bind looks up ivCross and fails with "Missing required view with ID" if it is absent. Once found, though, it only passes backButton and titleText to the constructor. The bind method's Javadoc even says ivCross must be present but is not stored. So any caller that wants to show the cross, hide it, or attach a click listener has to look it up again by id. That repeats work the binding already does. The fix is to treat ivCross like the other two views: make it a public final ImageView field and a constructor parameter, and pass the found view in bind.

I am putting ivCross first in the parameter list. That changes the constructor signature, so any other code that calls new HeaderBinding directly probably needs a look. The root ConstraintLayout check stays as it is and is still discarded, so I am trimming the doc comment to say only that. A test should bind a header layout and check that ivCross is the same view as the one the layout holds under that id. It should also check that a layout missing ivCross still throws.